The loudspeaker bind flow uses misleading callback and method names. onStatusUpdate and onStatusQuery, requestControl and showControl, plus the data and musicId parameters, do not say what they do. Rename them so the bind-status poll and the bind-success report read clearly, with behaviour unchanged.

In LSpeakerNetWorking1, onStatusUpdate gets the answer to the bind-status poll. On "success" it calls LoudspeakerControlPresenter.requestControl(profile, ""). Otherwise, if the activity is not finishing, it reposts poll after POLL_MILLIS. requestControl actually calls model.confirmBindSuccess, and its result comes back through showControl to onStatusQuery, which moves to the success or failure activity. So "control" and "query" are wrong here: one call asks for the bind status and the other reports bind success. The parameters called data and musicId probably carry a device id.

This is a rename only, so the logic and the empty-string argument stay as they are. I am keeping the interface names StatusUpdateListener and StatusQueryListener and renaming only their methods, to onBindStatus and onBindSuccessReported. That keeps the change small. The other edits go into both presenters, the BindSuccessReporter call to showBindSuccessResult, and the Javadocs. Other implementers of these interfaces may also need updating, and I still need to check for them. A test should confirm that a "success" status still triggers the bind-success report, and that its result still leads to the right activity.